The screen properties panel decides what to show from the project's stored prototype device rather than from the device chosen in the project's simulation settings. When the two disagree, the panel is wrong: the orientation row, the web-only centering and size rows, and the orientation labels for custom mobile devices follow the old value. The centered flag sent when the screen is modified follows it too. The panel should follow the device selected in the simulation settings, as the template panel, events panels, publish button and other editor parts should, so the whole editor agrees on which device is being targeted.

Today ScreenCompo calls getProject().getPrototypeDevice() in five places. The orientation label and combo are excluded and hidden for WEB and GOOGLE_GLASS. The centering composite is excluded unless the device is WEB. The two orientation labels are the CanvasCompo.10/11 messages unless the device is MOBILECUSTOM. The p6 centered parameter is appended to the operation parameter list only for WEB. The width and height controls are shown and given space only when isWeb is true. All of these depend on which device the project targets, and the project keeps that device in its simulation settings. Reading the separate prototype device field risks using a stale value.

I'll route every one of these checks through getSimulationSettings().getApiSimulationDevice() and leave the logic as it is. I considered adding a project-level shortcut, but the other editor parts doing the same job (TemplateCompo, ModifyTemplateOperation, TopUiComposite, the events composites, OperationCreationTool, UserInterfaceContributor) are moving to the same call chain. Using the identical expression keeps every device decision on one source and makes any stray getPrototypeDevice() easy to find later. I'll still check the files not yet touched for remaining callers.

There is one coupling I need to watch. Whether p6, the centered flag, is added depends on the device. Whatever reads that parameter list must decide the device from the same source, or the list length and the indices it expects will disagree. ModifyTemplateOperation is switching over for templates, and the screen-side consumer needs the same look. The MOBILECUSTOM check uses identity comparison, which is fine for enum constants. The equals calls dereference the device, so a project whose simulation settings or API device is null would throw here, just as a null prototype device would have before. I'm not adding a guard, but I'd like to confirm that settings are always populated when a project loads.

A test should build projects whose simulation settings select WEB, GOOGLE_GLASS, MOBILECUSTOM and an ordinary mobile device. For WEB, orientation is hidden, centering and size are visible, and the operation parameters include the centered flag. For GOOGLE_GLASS, orientation is hidden and there is no centering or size. For MOBILECUSTOM, the alternative orientation labels appear. Most importantly, when the old prototype device and the simulation device differ, the panel follows the simulation device.